Two spots in VideoManagerImpl read awkwardly. One updates the shared expected resolution through a generic `update` call. The other searches buffered samples for the last IDR frame using a free helper that takes the list as an argument. The wanted outcome is call sites that read naturally, with identical behaviour.

Today, when a sample's resolution is worked out, the result is written into the shared `expectedResolution` object through `update(width, height)`. Every live decoder holds that same object, so this write has to keep updating it in place. The trimming code, under the `pendingSamples` lock, calls the free function `getIndexOfLastIDRFrameBeforeTime(pendingSamples, currentTimeMicros)`. If it gets back a non-null index, it clears everything before that index so the buffer starts at a decodable frame.

I'm renaming the resolution setter to `setSize`, which says plainly what it does. I'm also turning the IDR lookup into an extension on the sample list, so it reads `pendingSamples.getIndexOfLastIDRFrameBeforeTime(currentTimeMicros)`. The definitions live elsewhere, and other callers of the old names probably need updating too. The null-or-index contract and the mutation of the shared object must not change. A test should pin down that trimming still keeps the last IDR at or before now as the first element, and leaves the list alone when no index comes back.